On the look submission screen, the schedule time is formatted with a locale that is not really US English, so the AM/PM marker and other parts may come out wrong on some devices. Separately, when a collection cover image finishes loading, its width and height may be written onto whatever photo is first in the list at that moment rather than onto the cover. Both should behave reliably.

In the time picker callback, the SimpleDateFormat is built with new Locale("en_US"). That constructor treats the whole string as a language code, so it does not produce the US English locale. AM/PM text and digits then depend on platform fallback rather than being stable. Locale.US gives the intended 12-hour "yyyy-MM-dd hh:mm aa" output that goes into setScheduleTimeStamp. I still need to check that whatever parses this string on the server expects the English AM/PM markers.

For the cover, I clear editorVo's photos, add a new LookEditorPhotoVo, and start an asynchronous Glide load. The onResourceReady callback currently sets the size on editorVo.getPhotos().get(0). If the user adds, removes or reorders photos before the bitmap arrives, or the list is cleared again, the dimensions land on the wrong object or the call throws. Capturing the cover instance itself, made final so the anonymous target can use it, ties the size to the object it describes. I'm not guarding against the cover having been removed from the list; writing to a detached object is harmless. A test should check that after reordering photos before the load completes, only the cover gets the bitmap's width and height, and that the formatted time uses English AM/PM text.